The database helpers in the motoboy app leak connections to "bancoMotoboy.db" whenever a SQL statement fails. In BancoMensagem, inserting or updating a message closes the database only on success, so an SQLException leaves it open. Repeated failures can exhaust resources and produce leaked-database warnings. Every insert, update and delete should release the database whether it succeeds or fails, with return values unchanged.

Right now insereMensagemBanco and the update method in BancoMensagem open the database with openOrCreateDatabase, run execSQL, and then call db.close() inside the try block. If execSQL throws android.database.SQLException, control jumps to the catch. The catch only logs, so close never runs and the handle stays open. The same pattern appears in DeletarGenerico.deletar and UpdateGenerico. SelectGenericoArray also leaves its Cursor open.

I'm moving the close into a finally block. To do that, db has to be declared outside the try and initialised to null. The null guard matters: if openOrCreateDatabase itself throws, db is never assigned, and an unguarded close would throw NullPointerException from the finally. I'd rather not add a close call to the catch block, because that duplicates it and still misses any exception type the catch doesn't handle. Try-with-resources would need API support I don't want to rely on, so an explicit finally is simpler.

The return values must not change. The methods return true only after execSQL succeeds and false otherwise. The log messages stay as they are.

I'm applying the same fix in the sibling helpers so they are consistent. In SelectGenericoArray I also close the cursor, and I return a fresh array instead of overwriting the caller's column names.

A test should force an SQLException, for example by inserting a duplicate id or using a bad table. It should check that the method returns false and that the database is closed afterwards. It should also check that the success path still returns true.